In the report types panel, when the status-list option is chosen but nothing is selected in its combo box, looking up the template's node IDs or ID fails with an exception. It should not crash. With no selection, these lookups should just yield no template.

In both GetTemplateTreeNodeIDs and the method that reads the template ID, the status-list branch takes ComboBoxStatusList.getSelectedIndex() and uses it straight away as an index into ListStatusList. A Swing combo box returns -1 when nothing is selected, for example when the combo is empty or no item has been picked yet. So ListStatusList.get(-1) throws, and the whole lookup blows up rather than reporting that there is no template.

The smallest fix is to guard both lookups with nSelIndex >= 0. That way anID and nID keep whatever they held before the branch, which is probably their "no template" default, though I should confirm the initial values. I will leave the index pairing with InitComboboxes alone. I also won't add an upper-bound check, since the comments say the combo and list stay in step. A test should clear the combo's selection with the status option chosen and assert that both methods return their defaults without throwing.